The home screen fragment in the selrovex package is called `SelroVexFragment`, which says nothing about what it shows: the song list that users land on after consent, after closing the special offer, and after finishing the tutorial. The name should describe the screen. Every test that waits for or checks the home screen must still compile and still pass under the new name.

The from-start tests check that the app has reached home with `AppLauncher.currentScreen(activity) is SelroVexFragment`. This one, CrossPromoTest, does it in two places before opening More Apps from the drawer. The others do the same: the exit dialog, banner, native ads, email, FAQ, special offer and tutorial tests, plus `HeadlessGame.openSolo`. `SelroVexFragment` is a name that is unclear. The screen is the song list, so I'm renaming the class to `SongListFragment` and keeping it in `com.dradario.integration.features.selrovex`. Moving the package as well would touch far more imports. A typealias would leave the confusing name in place, so I'm not using one.

Each of these tests needs its import and its `is` checks updated. The test logic stays the same: each still waits on `waitUntil` for the same condition and then goes on as before. Anything else that refers to the fragment by name probably needs a look too, such as navigation code or layout and manifest references, since the class is renamed in source. What must keep holding is that after `acceptConsent` the current screen is the song-list fragment. CrossPromoTest must still find `R.id.rvApps` after opening More Apps.